When an ID code is scanned or pasted, the four boxes fill in and a token is requested. But the code used once the token comes back may not be the one just entered. It may be partial or left over from earlier. Scanned and pasted codes should bind exactly like a code typed by hand.

Today inputIdCode is assigned in one place only: the input handler, which joins the text of etCode1 to etCode4. For scanned or pasted codes, updateUIForIDCode calls setText on each box and then calls mApp.getTokenWithIDCode(id_code). It relies on those setText calls to update inputIdCode along the way, as the current comment claims. onTokenListener later reads inputIdCode. Whether the handler actually runs after the last box is filled, and with all four boxes set, still needs a look. If it does not, onTokenListener works with a partial or stale value while the token was requested for id_code.

I'll set inputIdCode to id_code in updateUIForIDCode, after filling the boxes and before requesting the token. That way it matches what was sent no matter how the handler behaves. Chasing the handler's firing order would be more fragile. I'll also correct the comment so it describes both paths. A test should scan or paste a four-character code and check that onTokenListener sees exactly that code. It should also check that typed codes still behave as before.